Triggering the update install more than once, for example from repeated taps or concurrent calls, can start several install tasks for the same ready update. Only one install should run per ready update. Callers should still get the same result whether or not an install starts.

Today, when an update is ready and the package manager allows installs, the code calls installState.compareAndSet(null, new UpdateInstalling(ready.payload)) and throws away the result. It then always launches an InstallTask on UpdateInstaller.scope. Two callers that both see a ready update will both launch. The expected value null also looks wrong: if the state already holds something, the swap fails, yet the launch still happens. I want the swap to act as a guard. It should compare against `value`, which is probably the state this block read earlier and derived `ready` from. The launch should happen only when the swap succeeds, so exactly one caller wins the move to UpdateInstalling.

The application-context handling and the returned EffectResult(2) stay as they are. Callers keep the same return value even when another caller has already started the install. I still need to confirm that `value` really is the snapshot that `ready` came from. A test should run two calls at once against a ready state and assert that one InstallTask is launched, that the state ends as UpdateInstalling, and that both calls return the same result.